Static map pin types are passed around as bare integers, 1 for an approximate location and 2 for an exact one, in the sitter profile location card and the request summary views. Readers have to guess what the numbers mean. The call sites should state the pin kind by name so the intent is clear and mix-ups are harder.

In LocationCardBuilder the sitter profile map is built with MapOptions().location(providerLocation).pip(1). The request summary views pick 1 or 2 depending on Address.isComplete, and one of them carries a comment explaining that 1 becomes 2 only for a complete address. That comment exists only because the numbers say nothing on their own. I'll use named constants, PipType.PIP_TYPE_FUZZY and PipType.PIP_TYPE_EXACT, in the ui.maps package next to MapOptions. I'm keeping the int values instead of switching to an enum so that MapOptions.pip and whatever reads it later stay as they are.

The profile card keeps the fuzzy pin, which suits showing a provider's location roughly. Both RequestSummaryView and RequestSummaryViewV2 need the same replacement, and the comment should say "fuzzy" and "exact" instead of 1 and 2. Behaviour should not change. A test only needs to confirm that PIP_TYPE_FUZZY is 1 and PIP_TYPE_EXACT is 2, so the generated map requests stay the same.